The shape setup on the login page still uses the builder's long property names: solidColor, solidGradientColors, setRadius, strokeColor, strokeGradientColors, shadowSize, shadowColor and intoBackground. Other screens now use the short forms e, o, d, w, p, C, F, G and b for the same values. The login page should use the short forms too, so every caller speaks one vocabulary. The four input containers and the login button must look exactly as they do now: same fill, corner radius, stroke, shadow and pressed colour, with the background applied only after every value is set.

Right now, when the page data arrives, the observer styles each of the four login input containers: layoutPhone, layoutCode, layoutPassword and layoutRegisterCode. Each one gets the same shapeDrawableBuilder block. It sets the solid colour, clears the solid gradient, sets the radius, and sets a 1dp stroke in the shadow colour. It clears the stroke gradient, sets the shadow size and colour, and then calls intoBackground. The login button, btnLogin, gets a similar block. It also sets a pressed colour from StyleUtils.withAlpha, and its stroke width is shadowDp rather than a fresh dp2px call.

The builder already accepts two or more names for most values, and the short names are now part of it. e and G map to solidColor and shadowColor. o maps to gradientColors, which solidGradientColors also points to. w and p map to strokeColor and strokeGradientColors. C maps to strokeWidth and F to shadowSize. d(Float) calls setRadius, and b() calls intoBackground. Other screens already use these forms. This file is one of the callers still on the long names, so I am switching it over. It is a pure rename at the call sites, with no change in behaviour.

One detail makes the short names slightly cleaner here. The local variable shadowColor shadows the builder property, so the code currently has to write this.shadowColor = shadowColor. With G = shadowColor there is nothing to tell apart. strokeColor = shadowColor already reads the local, and w = shadowColor keeps that meaning.

I am not renaming everything. In the input blocks, strokeWidth = SizeUtils.dp2px(1f) stays as it is. In the button, solidPressedColor stays under its long name, because the builder has no short alias for it. I am leaving both alone rather than inventing new aliases. In the button block, strokeWidth = shadowDp becomes C = shadowDp, which points at the same backing property. I also keep the existing order of statements, so the comment holds and b() still runs last in each block. Calling it before the stroke or shadow is set would leave a partly built background.

Some edge cases need a check. The builder now also has a zero-argument member named apply(). These blocks are written as shapeDrawableBuilder.apply { … } with a trailing lambda. Member apply() takes no argument, so it should not apply here and the call should still resolve to the standard scope function. I will still confirm that each block compiles to the scope function and does not call intoBackground early. Also, o = null now writes the gradientColors field directly. Since solidGradientColors delegates to that same field, clearing through o is the same as clearing through the old name.

Beyond this file, the other callers of the builder should probably be moved to the short names in the same pass, for consistency. A test should pin down that a builder set up through e, o, d, w, p, C, F and G and finished with b() gives the same view background and elevation as one set up through the long names. It should also confirm that o = null really does drop a gradient that was set earlier, so the solid colour shows.